The mini-golf MIDlet still reaches the framework through its old application-manager singleton. That covers reading and saving the "lastLevel" and "lastLevelScore" settings and returning to the menu. The framework now centres on a single game-application singleton that the MIDlet base class and other game code already use. The MIDlet should go through that same entry point so the project builds and continue/save keeps working as it does now.

Right now MiniGolfMidlet imports com.rennolix.jbf.AppManager. On "continue" it calls AppManager.getInstance().settings.get for "lastLevel" and "lastLevelScore", parses both with Integer.parseInt and falls back to level 1 on any exception. In saveAndExit it stores both values through settings.set only when the level is below 19, stops the music and shows a new MenuScreen with "clearti". The framework's JBMIDlet now sets itself up through GameApp.getInstance() and shows screens through GameApp. Hud and HudOverlay already call GameApp too, so this MIDlet is probably one of the last places still on AppManager, and may not compile if AppManager no longer exists.

The fix is a straight swap of the import and every AppManager.getInstance() call for GameApp.getInstance(). The settings field and the show method are used the same way, and the parse/fallback logic and the level-below-19 guard stay as they are. I'm not adding a wrapper or alias for AppManager, because that keeps two entry points to the same state. I still need to search the rest of the project for leftover AppManager references. A test should check that saving at a level below 19 and then choosing "continue" restores the same level and score. It should also check that a missing setting still falls back to level 1.